The result wrapper that the avatar sticker category fetch returns has the opaque name `_1cF`. Readers of the fetch code can't tell that it boxes either a success value or a failure. The type should have a descriptive name so the fetch path and its error handling read clearly.

In the fetch lambda, the send runs inside a try. A caught Throwable is turned into a failure value by ContextWrapperFactory.asFailure. `_1cF.A00(obj)` then pulls out the exception, if there is one. Anything that is not a CancellationException is logged at level 3 as "category_fetch_failed". Either way, the object comes back wrapped in `new _1cF(obj)`. The caller, AvatarOnDemandStickerCategory.fetch, unwraps it through `.value`. Its doc comment already has to explain what `_1cF` holds.

I'm renaming the class to ResultValueBox, which says what it is: a box holding a value or a failure. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is better. The behaviour stays the same: the same `A00` accessor, the same `value` field, and the same logging condition. Every import and reference has to move together. That covers this lambda, the outer category class and its doc comment, and probably other users of the type elsewhere. A build with no leftover references to `_1cF` is the main check. A test would confirm that a failed send still comes back boxed rather than thrown.